Two battle-screen bugs need fixing. When a combo ends, its combo popups should disappear, but active ones stay on screen. Enemy projectiles flying left should hit exactly where their image is drawn, but today their hit box is sized from the wrong image, so hits don't match what players see.

When `comboTimer` reaches 20, the reset loop over `comboTexts` sets `active = false` only on entries that are already inactive. That does nothing, so active popups outlive the combo while `comboCount` resets. Flipping the test to `comboTexts[i].active` fixes it. Clearing the flag unconditionally would also work, but flipping the test keeps the code's existing form.

For an enemy projectile with `projectileDirection == 0`, the image is drawn from `frames[getProjectileFrame() + projectileFrame]`, and `attackRect[3]` uses that same index. `attackRect[0]` instead subtracts `projectileFrame`, so it takes its widths from a different frame. That puts the box somewhere other than the sprite, and it could even index below zero. I'll use the `+` index for both widths so the box's left edge comes from the drawn frame. The other direction needs a look for the same slip. A test should let a projectile hit the player and check that the box, placed `w + w / 2` left of the projectile position for that frame, reaches the player's hit box. Here `w` is the width of the projectile frame, probably `enemyImages[imageSet][getProjectileFrame()]`. Another test should check that no combo text stays active after the timer expires.